The Dagger factories, JobDispatcherFactory among them, type their injected dependencies with an unclear `v5.a_2` type instead of the standard injection provider. Factories should accept and hold standard `javax.inject.Provider` instances, so that generated and hand-written wiring can pass providers in directly and the code reads clearly.

Today JobDispatcherFactory keeps an `a_2<ADispatcher>` from `v5`. It takes one in its constructor and in the static `create` method, and later asks it for the ADispatcher that is exposed as the NotificationHandler. What `a_2` is meant to be is unclear. Dagger's `Factory` and its callers work with `javax.inject.Provider`, so this odd type is a hurdle at every call site and probably a point of friction with Dagger's own types. I will swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body should stay as it is, since it probably only calls `get()`.

The same swap has to happen in every sibling factory that uses `a_2`: DeviceIdFactory, RepositoryFactory, FilePersisterFactory and the popup-menu and adapter factories. Some of those use the raw type, and I keep it raw there so the scope stays narrow. Whatever builds these factories still needs a check that it passes a `Provider`. Once nothing imports `v5.a_2`, it may be dead. A test should build the factory from a `Provider` stub and check that `get()` returns the handler bound from that ADispatcher.